A constant pool that contains a TypeName multiname (kind 0x1D, the kind used for generic types such as Vector.<T>) is read wrongly today. Only the kind byte is consumed, so every multiname after it, and the rest of the pool, is misread, and saving cannot reproduce the file. Such pools should read correctly and save back byte for byte.

In Multiname's parsing, the branch chain handles the QName, name-only and namespace-set kinds. The comment there admits that any other kind leaves body null and consumes only the kind byte. For 0x1D the generic type's multiname index, the parameter count and the parameter indices stay in the stream and get parsed as the next entries. Serialisation has no branch for that kind either, so nothing after the kind byte is written back. I plan to keep the TypeName exactly as read: the base index, the count, then count more varints, all in one ArrayList held in body. On save, each value goes back out through encodeVarInt. A dedicated class would be tidier, but nothing needs to interpret these fields yet, and a plain list round-trips losslessly. It also prints readably as something like [1, 1, 2]. A count of zero simply reads no parameters.

The constructor currently calls getKindName() rather than initKindNames(). It probably needs to set up the kind-name table before anything looks it up, which is the same ordering fix Namespace needs, so I'll change that too. The test should build a pool with a TypeName followed by one more multiname. It should check that the later entry is decoded correctly and that a save gives identical bytes.